The card and address text in the card help list adapter are built by appending empty strings, which adds nothing and makes the binding code harder to read. Please tidy these expressions without changing what appears on screen.

In bindItem, the text for text_card comes from item?.name.toString() with an empty string appended. The address_card text joins city_incident.toString(), district_incident and address_incident with an empty string placed between each part. Appending "" to a String in Kotlin produces the same String, so these pieces are pure noise. They probably were added to force string conversion, but toString() on the first operand already makes the expression a String. After that, plus converts the remaining nullable values by itself.

I am dropping the empty literals and keeping the toString() calls. That keeps the result type and content exactly the same, including how null fields render. Whether a null field should show as "null" is a separate question, and I'll check it separately. The other setText calls pass their values directly and do not need changes. A test should check that the rendered card and address text match the current output, for populated items and for items with null fields.